The "ادامه بده" (continue) button label gets its fifth Text argument, the font-weight slot, from a ColorRef field, secondaryWeight. That slot should hold an explicit Compose font weight. The continue label should render at medium weight, and the invoice labels should use weights consistently and readably.

In ContinueAction, the composable lambda calls TextComposable2.Text with ColorRef.secondaryWeight in the font-weight position. The name suggests a colour reference, so it is unclear what weight the label ends up with. The nearby EditInvoiceAction label uses ColorRef.primaryWeight in the same slot. The comment says the two actions differ only in text and weight, so I'll keep them in step. The edit label gets FontWeight bold and the continue label gets FontWeight medium. The same ColorRef variants (Medium, Default, fontFamily, INSTANCE) appear in the same slot elsewhere in the invoice components, and they should move to the matching FontWeight companion values at the same time.

The fix here is small. I import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getMedium(). The skip condition, the changed-flags value 1572870, and the other arguments stay the same. I still need to check whether any ColorRef uses remain and whether ColorRef can then be deleted. A screenshot or semantics test should confirm that the continue label renders at medium weight and the edit label at bold.